The contextual card collector job no longer lines up with the rest of the project. It refers to a card slice type and its slice URI field, a lowercase config singleton, list and helper classes, and metrics record fields that the surrounding code does not use, and it pulls in Kotlin function and empty-list types. So it probably cannot build. The collector needs to work again against the project's real contextual card proto, config provider, card database access, footer and index record messages, and ranker. Its behaviour should stay the same: which cards are collected, filtered, ranked, stored and logged.

Today the collector reads each package's card provider and parses the bytes as a CardList. It keeps only the cards whose slice authority the package declares in its providers, and drops a card whose URI appears in the stored cards of type 2 (on API 30 and up, only if it is also in the boost config). Then it either scores the cards and logs a footer metrics record, or ranks them by hand against the primary and secondary lists. Finally it writes name, type, score, slice_uri and a category-derived value into ContentValues. The flow is fine. The problem is the names it uses. It iterates CardSlice and reads sliceUri and category. It reaches the config through ConfigValuesProvider.instance and copies lists with ErrorList. It imports kotlin.jvm.functions.Function2 and kotlin.collections.EmptyList, and it writes IndexRecord fields called eventType, bitField, rankingTime and latencyMillis. None of these seem to match the classes the rest of the code is built on.

The cards in CardList.cards are ContextualCardProto. The slice URI lives in cardId and the category in importance, read through CardEnums.importanceFromNumber. That helper is the same one ConditionPredicate kind 6 uses for category 6, so both places agree. The wrapper exposes the proto as proto rather than card. The config is ConfigValuesProvider.INSTANCE. I'll rely on its getSettings(), getCardCount(), getBoostConfig(), isRankingEnabled(), getOverrides() and isOverrideEnabled(), plus the static isFlagS() and getDoubleValueB(). Those getters live in that class, and I need to confirm each is there before I lean on it. The permanently dismissed URIs come out of getBoostConfig().elements. The stored dismissals come from cardDao().getInteractionsByType(2).

I'm choosing to rename the references rather than add adapter types that keep the old names alive. A shim CardSlice or ErrorList would only hide the mismatch, and it would leave two names for one thing. The Kotlin imports have to go entirely. The Function2 the code means is the project's own kind-switched Function. That class has to carry kinds 11 to 19 so that the stream mappings resolve: 11 maps a stored interaction to its card id, 14 builds a scored card under a dashed id, and 17 turns colons into dashes. Lists become ImmutableList.copyOf, and the empty case becomes RegularImmutableList.EMPTY. Authorities are split with TextSplitter.on(";"). The quiet close goes through SettingsSearchUtils.closeQuietly. The ranker is driven with setState and read back through state. The footer's size comes from names.

Some values must stay exactly as they are. The index record still gets type 45 and the same presence bits, 0x1, 0x80, 0x10 and 0x4, alongside the event time, footer and latency. Only the field names move, to type, version, created and timestamp. The name "version" for a bit field is unclear to me, but it is what the message declares. The stored category still maps 0 to 1 before the value is written. The "p/c" name join is unchanged. An empty dismissal set still leaves the cards untouched, and on API 30 and up the set is still narrowed to the boost config before anything is removed.

Some other code has to agree with this. SwitchConsumer kinds 15 to 17 should read a scored card's cardId, not name. ConditionPredicate kinds 6 and 10 should test importance on the card proto and the wrapper. ContextualCardProto needs a name field for the stored "package/name". If other parts of the collector call a suggestion category registry, that has to exist too. I still need to check ContextClient.mergeAndSortCards and FeatureUtils.filterSuggestionsByCards against the ImmutableList types.

A test should cover the following. A card whose URI authority the package does not declare is dropped, with the warning logged. A package declaring "a;b" accepts cards on either authority. A card id present among the type-2 interactions is removed, and on API 30 and up that happens only if the id is also in the boost config. The stored row carries "package/name", the card's cardId as slice_uri, and the mapped category. In the scoring path, the logged record has type 45 and the expected presence bits.